Several parameter and local names in the launcher do not match what they hold. The clearest case is the theme reader's argument, called `home` even though it is the preference file itself. Readers get misled. The names should describe their contents, with no change in behaviour.

`ThemeSwitch.readChoice` takes a `Path` named `home`. It checks that this path is a regular file without following links, then reads up to 16 bytes from it and compares the stripped content with "dark". So the argument is the choice file itself, not a home directory. The name suggests a caller should pass a directory, and that would quietly yield light every time. I am renaming it to `file`. The null check, the symlink and non-regular-file rejection, the 16-byte read and the IOException fallback to false all stay the same, and the doc comment already speaks of a path and a file.

The same kind of mismatch shows up elsewhere, and I am fixing those names in the same pass. In `Updater`, the sum passed to `checkSpace` is named `available` but is the space required. The timeout arguments `connection`/`reading` are vague, and a `DownloadProgress` is named `status` next to a status callback. `NativeStartup` calls the bundled jar `floor`. `SiteAccount` calls a callback `showSecurity`. These are pure renames, so existing tests should pass unchanged. At most, a test could confirm that `readChoice` still returns false for null, a symlink, or non-"dark" content.